The top-card and recommend-room bindings fill the user's name into their localized strings through a standalone `replaceFirstMatch` helper. Other code is moving to shared utilities and renamed APIs, so these two message builders should use the project's common string-replacement extension. The text users see must not change.

Right now `bindTopCard` and `bindRecommendRoom` each call `replaceFirstMatch(getString3(...), userName)` on `C_1400_076` and `C_1430_0105`. The comment says only the first placeholder is swapped for `userName`. The surrounding files are dropping older helpers (`DebugLog`, `RoomState`, `AppCompatViewProvider`) for their replacements. This file should follow suit and call the `replaceX(userName)` extension on the fetched string. It reads more directly, and it gets these call sites off the old helper so the helper can probably be retired.

The risk is behaviour. I still need to check that `replaceX` accepts a nullable `userName` the same way, and that it replaces only the first match, so the comment stays true. The mention pair already turns a null name into "". The span helpers search `tvContent.text`, so the produced string has to match exactly. A test should pin down the output for a normal name, a null name, and a template with two placeholders.